On the business dashboard, the list that shows the primary and secondary tabs side by side draws only each tab's title. The tab's values, such as phone, address and about, never appear under it. The single-column business details list is meant to draw each tab's body under its title, and this side-by-side list should do the same. A user should see each tab's content, be able to edit it, and be able to open its gallery from either layout. Today the wide layout hides that content.

Right now at0's LazyListScope body builds one row with a weighted column for the primary tabs and another for the secondary tabs. For each tab it calls only BusinessTabTitle. It holds setSelectedIds, onOpenGallery, imageLoader, pagingItems, imageCount and useLandscape, but all of them are marked unused and never passed to anything. That is why the tab bodies are missing. The class comment even says the bodies are not drawn here.

The sibling list ct0 is getting an internal composable, BusinessTabBody. It wraps BusinessInfoTabsScreen.ShowBusinessInfoTabs and adapts the edit action to setSelectedIds and the gallery page to onOpenGallery. I want to call that same helper inside the per-tab loop, right after the title, instead of reaching into ShowBusinessInfoTabs a second time here. That keeps the argument adaptation and the unchecked casts in one place, so both lists render a tab body identically. The values at0 already captures are exactly what the helper takes: uiState, metaData and the six held callbacks and values.

Once those values are used, I'll drop their @Suppress("unused") annotations. I'll also update the class comment so it says each title comes with its tab's body. Because the loop runs per column, both the primary and the secondary tabs get their bodies. The bottom-insets item is unaffected. A test should pin down that every tab in both columns shows its body directly under its title. It should also check that the body's edit action reaches setSelectedIds and a gallery page reaches onOpenGallery.